The grill dialog and add-grill screens look up every string and drawable by a bare integer such as 2132018911 or 2131230844. Nobody can tell from reading the code which text or image appears where. The same numbers repeat across several dialogs with no hint of their meaning. Any rebuild that renumbers resources would quietly show the wrong text or image. These lookups should use the app's named resource references, so the code says what each dialog title, message, button label and illustration is, and stays correct when resource IDs shift.

Today `GrillDialogs` and `AddGrillScreen` pass raw integer literals to `stringResource` and `painterResource`. The dropdown item, the confirm dialog and the repeat dialog all reuse 2132018911 for the title, along with 2132017309, 2132017634 and 2132017436 for message, confirm and dismiss. The add screen uses 2131230844 for its image, 2132017243 for both the image content description and the button label, and 2132017241 and 2132017240 for the title and paragraph. These numbers are generated IDs. They only hold for one particular build of the resource table, so the code is both unreadable and fragile.

The fix is to import `com.landevo.app.R` and refer to each resource by name. The behaviour stays the same, but each reference becomes readable and stable across rebuilds. From how each value is used, the names should be `grill_confirm_title`, `grill_confirm_message`, `grill_confirm_yes`, `cancel_label`, `grill_add_illustration`, `grill_add_title`, `grill_add_message` and `grill_add_button`. I could wrap these in local constants instead, but that would still hard-code the numbers and keep the breakage. The generated R class is the standard mechanism, and it is what the pairing, dispatcher and dashboard files are moving to as well. `grill_confirm_yes` and `cancel_label` are shared with the pairing exit dialog, so those names have to agree across files, and `grill_confirm_title` is also used by the dispatcher's icon description.

The mapping must be exact. If two literals are mixed up, a dialog's title and message or confirm and dismiss labels would swap without any compile error. I need to confirm that each named entry exists in the resources with the text these screens expect. Where one number appears in several places, as 2132017243 does for both the add button label and the illustration description, every place has to get the same name. The image also needs to stay a drawable reference rather than be mistaken for a string.

Nothing about layout or state changes. The confirm flags, the 200dp image width, the padding and the one-line title limit all stay as they are. A test should render the confirm dialog and the add-grill screen and check that the title, message, button labels and image content description match the expected resource strings. It should also check that the repeat dialog shows the same texts as the confirm dialog. A build check that the R names resolve catches missing entries.